Quitting the Review screen finishes the activity, but its text-to-speech engine is never released. It stays bound after the screen is gone, which holds resources and can leak the service connection. When the Review activity is destroyed, its speech engine should be stopped and shut down. A test should confirm this happens after quitting.

Review implements TextToSpeech.OnInitListener and keeps a `tts` field, but nothing in the activity tears it down. Tapping quit calls finish, and the existing test only checks `isFinishing()`. The engine's binding outlives the activity. I'll override `onDestroy` to call `tts.stop()` and then `tts.shutdown()` before `super.onDestroy()`. I'm using `onDestroy` rather than the quit click handler so that every way of leaving the screen releases the engine, including back, finish from elsewhere, or the system destroying it. `tts` may still be null if setup didn't get far enough to create it, so I guard with a null check.

In ReviewTest the setup currently keeps only the activity returned by `buildActivity(...).setup().get()`. To drive the lifecycle I need to hold on to the `ActivityController<Review>` and take `review` from it. The quit test then calls `controller.destroy()` and asserts `speech().isShutdown()` through the ShadowTextToSpeech helper. I'll rename the test to describe the shutdown as well. The test should pin down that the shutdown happens on destroy, after the quit click has already marked the activity finishing.